The setup code in CameraDemoActivity1, and the grid adapter that builds filter thumbnails, still wraps almost every findViewById call in an explicit cast to ImageButton, GridView, LinearLayout, RelativeLayout, TextView, ViewFlipper, ImageView or CameraRecordGLSurfaceView. With the current generic findViewById these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view binding harder to scan. The view lookups should read plainly, with no redundant casts. Behaviour must stay exactly the same: the same views bound to the same fields, the same flipper page selected, and the same camera view setup.

Right now onCreate binds more than two dozen fields: captureButton, recordButton, galleryButton, gridImage, filterGrid, filterLayout, hideLayout, bottomLayout, the toolbar buttons, the mode layouts and labels, filterFlipper and cameraView. Each one goes through findViewById with a parenthesised cast to the concrete widget type. The adapter's getView does the same thing for the img_thumb ImageView inside the inflated item_image layout. Every cast matches the declared type of the receiving field or local, which is exactly why the IDE flags them as redundant.

The casts exist because findViewById used to return a plain View. Once the compile SDK exposes the generic form, where the return type is inferred from the assignment target, the cast adds nothing. Removing the casts is purely a source-level cleanup. The type check moves from an explicit cast to the compiler-inserted cast at the assignment, so a mismatched layout would still fail with a ClassCastException at the same spot.

I am not adding ViewBinding or a field-injection library. That would touch the layouts, the build configuration and every later reference to these fields, which is far beyond removing noise. I also want each assignment kept where it is, with its formatting otherwise intact, including the inconsistent spacing around '='. That keeps the change easy to review line by line.

There are two places where inference needs care. The first is `this.cameraView = findViewById(...)` followed immediately by `this.cameraView.a(false)`. The target is the field typed CameraRecordGLSurfaceView, so inference resolves to that type and the call to `a` still compiles. The second is the adapter, where `ImageView imgView = thumbView.findViewById(R.id.img_thumb)` calls the generic View.findViewById, which should also be generic at this API level. Anywhere findViewById's result is used directly in an expression, without an assignment target, the cast would have to stay. I should also confirm that the project's compileSdkVersion really provides the generic signature. If it doesn't, every line here fails to compile, so that is the one thing to check before going ahead. The filterFlipper.setDisplayedChild(1) call that follows, and the comment about page 1 being photo mode, stay unchanged.

Nothing else needs to change. The field declarations already carry the concrete types, and the layouts are untouched. Some imports may become unused if a type was referenced only in a cast, but each of these types is probably still used in its field declaration, so the imports probably remain needed. A quick look after the edit will confirm that. It is also worth checking whether other activities in the project have the same redundant casts, though this task only covers this class.

No new behaviour comes with this, so the tests to run are the existing ones: the activity inflates and binds without a ClassCastException, the flipper opens on the photo page, the camera surface starts, and the filter grid renders its thumbnails with click handlers attached. A simple instrumentation smoke test that launches the activity and checks that the main controls are non-null would lock this in. A clean compile with the redundant-cast lint warnings gone is the main signal.